The shared test base class is named JobTestSupport, but every test extending it is a service test (funds, billing, coupons, accounts). None are job tests. It boots the whole application on a random port. The name misleads readers and should describe what the base really provides.

Right now SellerVipRechargeServiceTest and nine other tests import com.zenbeto.JobTestSupport and extend it. That abstract class is a SpringRunner test annotated with SpringBootTest on Application.class with a random port. It also holds shared fixtures such as PAY_PWD. Nothing in it is specific to jobs, so the name points readers the wrong way. I am renaming the class to ApplicationTestSupport, because the name should say it starts the full application context. Splitting it into separate bases gains nothing, since the tests all need the same context.

A Java rename means the file moves too, and every subclass has to change both its import and its extends clause. That covers the funds tests (including this SellerVipRechargeServiceTest) and the base-package tests. Test behaviour should not change, so the test is simply that everything compiles and the existing suites still pass. Any remaining reference to JobTestSupport outside these classes still needs a search.